In AdFetcher, getConnection names its argument paramsString, but what callers pass is the full URL that gets opened. That misleads anyone reading or calling it into thinking it takes a query-parameter string. The parameter, its Javadoc and the related comment should describe it as a request URL. The proxy probe's bare 200 status check should also read clearly.

Right now getConnection(Context, String paramsString) returns null when the argument is null. Otherwise it hands the argument straight to new URL(...) in both branches. The !needProxy branch opens a plain connection, and the other branch sets the http.proxyHost system property before opening. The value is never treated as a parameter string anywhere. It is always the complete URL. So the name is wrong, and so are the @param tag and the trailing comment about when null comes back. I'm renaming all of them to requestUrl. It is a Java parameter name, so no caller's binding changes. Callers still pass one String in the same position, and behaviour is identical: same null guard, same POST setup, same 20000 ms timeouts.

While I'm in this class, the proxy probe compares conn.getResponseCode() against a literal 200. HttpURLConnection.HTTP_OK is the same value, so switching to it only makes the intent explicit and leaves the needProxy decision unchanged. I'm not touching the system-property proxy handling that the existing comment warns about. That is a separate concern.

There is nothing new for a test to pin down. Any existing tests should still pass: a null argument still yields null, and a non-OK probe response still sets needProxy. Callers in other files may name their variables after the old parameter. Those are worth a look for consistency, but they don't need to change.